Several editor screens each save their result with their own copy of the same save routine. Scrapbook, collage, blender, magic eraser feather and square fit all write a timestamped PNG into the app's pictures folder and then ask the media scanner to list it. These copies have already drifted apart in small ways. For example, some pass a MIME type to the scanner and some do not. I want every screen to save the same way while keeping its own file-name prefix and its own success and failure messages.

Right now the scrapbook's save gets the folder from c_2.a, calls mkdirs, and builds "Scrapbook_" plus currentTimeMillis plus ".png". It compresses the bitmap into a FileOutputStream, then calls MediaScannerConnection.scanFile with "image/png" and shows "Saved to" with the path. The blur screen's SaveTask already has a static save(Context, Bitmap) doing nearly this, but it hard-codes "Blur_". I'll extend it with a prefix parameter and have SaveTask's own doInBackground pass "Blur_". Then the scrapbook, collage, blender, feather and square-fit savers can all call it instead of keeping their own copies. A separate helper class would just duplicate what SaveTask already does. I still need to check that SaveTask's scan call uses the PNG MIME type.

Each caller keeps its own toast wording and duration, and each still catches IOException. In the scrapbook, the early return on failure goes away because nothing follows the try any more. The feather screen still returns before finish() on failure, and it builds its prefix from the sanitized name plus a trailing underscore, so the file name stays the same shape. Square fit now calls SaveTask.save, so its file names keep the "Squre_" prefix. Tests should check that a saved file lands in the app folder with the given prefix, a timestamp and ".png". They should also check that the success toast reports the path SaveTask returns and that an IOException still produces each screen's failure message.